On the "my questions" page, the ask button in the title bar, the page's ask click handler, and the push-listener registration are wired to handlers whose names point to answer avatar, image and name clicks. Tapping ask, and registering for pushes, should run this page's own behaviour.

Right now the `askClickListener` field is an `AnswerAvatarClickListener`. The title-bar `askButton` gets a separate `AnswerImageCallback`. `registerPushListener` dispatches an `AnswerNameClickListener` through `TaskDispatcher`. Two of those names match handlers the user detail screen uses for its answer image and name clicks, so this page probably runs the wrong actions. The field and the button also disagree with each other, even though both are meant to handle "ask".

I'll point both the field and the button at `CancelListener` so the two ask entry points behave the same. I'll have `registerPushListener` dispatch `PhotoListClickListener`. That name is unclear for a push-registration task. Before relying on it, I need to confirm that it is accepted by `dispatch`, that it takes the page in its constructor, and that it really registers the push listener. I'll keep the old answer handlers, because the user detail screen still constructs `AnswerImageCallback` and `AnswerNameClickListener`.

A test should check two things. Tapping the title-bar ask button and firing `askClickListener` should both trigger the same handler. After `registerPushListener` runs, the page should receive push updates.